On the customer loan detail screen, the loan details sometimes never show up. If the user asks for the loan contract before the loan detail reply has arrived, the late detail reply is read as if it were the contract and is dropped. This leaves the screen empty. Each reply should be handled according to what it actually contains, so the details always display and the contract still opens correctly, whatever order the replies come in.

Right now every reply goes through doRequestSucessedStr, and the field `which` decides how it is parsed. The code reads the loan detail fields only when `which == 0` and the contract fields only when `which == 1`. Opening the contract sets `which` to 1 before the detail request has replied. A detail reply that arrives after that goes into the contract branch, and getString("protocol_name") throws JSONException. That skips the branch, so handler message 1 is never sent and the detail fields stay empty. The cause is that `which` holds the last request made, not the request that a given reply answers.

I could queue the requests or track a separate pending flag for each one. But the contract reply carries its own marker, protocol_name, so the reply can identify itself. I will treat any reply that has protocol_name as the contract. When `which` is 0 or 1 and the reply has no protocol_name, I will read it as the loan detail. Keeping the `which <= 1` bound means approval results (FLAG_OK / FLAG_NO) still never reach the detail branch. I also need to update the class and field comments to describe this rule. A test should cover three cases: a detail reply that arrives while `which` is 1 still fills the detail and sends message 1; a contract reply sends message 2 for either value; and an approval reply does not reach the detail branch.